A wrapped observer that enforces a timeout can deliver both a timeout error and a real result to the caller when a response arrives around the moment the timer fires. It can also deliver a late real response after the caller has already been told the call timed out. Callers should get exactly one outcome: either the genuine callback or the timeout error, never both, and nothing after a timeout. This matters because consumers treat the timeout error as final.

Right now TimeoutObserver keeps a plain boolean `flag`. The delayed runnable posted through UIHandler checks `!flag` and sends a timeout onError. onNext, onError and onComplete simply set `flag = true` and forward. That leaves two gaps. The check and the write are not atomic, and the field is not volatile, so a response on a background thread can race the timer and both paths can forward. Also, nothing stops a response that shows up after the timeout from reaching originObserver, so the caller sees a CallException with ERR_CODE_TIME_OUT followed by real data.

I want a single decision point: whichever side claims the observer first wins. I'll add synchronized helpers. One marks the observer as responded unless it has already timed out. The other marks it as timed out unless it has already responded. The runnable and each callback forward only when their claim succeeds. I'll make `flag` volatile too, though the synchronized methods already give visibility.

Responses are deliberately not exclusive among themselves. onNext followed by onComplete must both pass, since only the timeout is one-shot. A test should check four things: a response that arrives before the delay suppresses the timeout error; a callback that arrives after the timeout is dropped; several onNext calls plus onComplete all forward; and a null originObserver causes no failure.